Every place that plays a sound from TCSounds, including the wand sound in WandBookCreation, casts the registry value to SoundEvent and imports SoundEvent only for that cast. The casts are noise. The wanted outcome is that these call sites read cleanly with unchanged behaviour.

In WandBookCreation, when the conversion succeeds, the code plays TCSounds.WAND.get() through level.m_5594_ with SoundSource.MASTER and volume and pitch 1. It casts the value to SoundEvent first, and the SoundEvent import exists only for that cast. The same pattern appears in the elemental tools, the vis relay, the ethereal bloom, the eldritch field and the cultist leader. That suggests the casts were probably added when the registry objects were loosely typed, and they no longer help. I'm assuming the TCSounds entries now give back a SoundEvent from get(); that still needs a check in TCSounds before I rely on it.

If that holds, I drop each cast and the now-unused import. I don't want to add a helper that plays the sound, because every caller passes its own volume and pitch. Nothing at runtime changes. The real check is that everything compiles, since a loosely typed entry would show up as a type error. A test could still assert that a successful wand conversion plays the WAND sound at the target position.